The exchange with another player only handles stacks today. The tool menu's exchange tab lists the stacks and lets me offer counts of them, but the single items in my bag, such as a ring, cannot be offered at all. The tab should list the bag's items after the stacks. Fire on one should put it in the offer, and the right soft key should send it along with the stacks. Once the other side accepts, the item should leave my bag.

Right now the exchange tab in GameState fills inventoryItems and adds one SpawnTicker cell per stack. OfferTask then turns offerItems into rows of {s code, b count}, copies them into otherItems and hands them to ShutdownTask2 for -52. Nothing looks at Actor.items, so bag items never reach the offer. The cause is simply that the tab and the row builder only know about ItemData stacks.

I don't want to push GameItems into offerItems. That vector holds ItemData, and OfferTask casts each entry to read code and count. Instead I'll keep the chosen bag items in a separate list, Game.world.stats.entries. After the stacks, the tab gets a RequestAction cell per bag item. The GameScreen handler's select adds the item with that uid, but only if the list doesn't already contain it, so pressing fire twice doesn't offer it twice. I clear the list when the tab is built, and again after the rows are built, so a stale pick can't carry over. In OfferTask the row array grows by the list's size. Stack rows keep their count. Item rows carry the item's uid and a count of 0, which is what tells them apart from stacks. otherItems gets both kinds of entry. I still need to check that whatever reads otherItems and the -52 reply copes with GameItems and removes the item from the bag.

The exchange test should move past the bag's first items to the ring, fire on it, and check that uid 3 is first in the list. After "Exchanged" it should check that the stacks change and that the ring is gone from Actor.items. The market test's count for tab 0 then drops by one, because the ring no longer sits in the bag.